When a video's udta box contains an opening `<APP_VER>` or `<CAMERA_VER>` tag without its matching closing tag, for example because of truncated or malformed metadata, `MetaDataReader` crashes instead of skipping that box. Such boxes should be ignored so that reading metadata from these files still works.

Right now `MetaDataReader` reads each udta box into `sUdtaString`. It checks only that the opening tags `<APP_VER>` and `<CAMERA_VER>` are present, then calls `substring` from just past each opening tag up to `indexOf` of the closing tag. If a closing tag is missing, `indexOf` returns -1. The end index is then lower than the begin index, and `substring` throws `StringIndexOutOfBoundsException`. That escapes the loop, so a single damaged box breaks the whole read.

The smallest fix is to require all four tags in the existing condition. A box that fails the check is then skipped exactly like a box with no tags. The "last match wins" behaviour and the setting of `status` are unchanged. This guard does not cover a closing tag that appears before its opening tag. I leave that case alone here.

A test should feed a box that has both opening tags but lacks `</CAMERA_VER>`. It should check that there is no exception and that any earlier valid box still supplies the versions.